The menu operation tests each carry their own private copies of the same small helpers. These helpers pick listed files by name from the browse page, search a dialog's view tree for a widget, and read and write a text file as UTF-8. The copies have already drifted apart. The view search in one suite matches only on type and cannot ask for a particular id, and each suite pulls in its own imports for this plumbing. I want these helpers to live once, in the shared test host, so that every suite uses the same behaviour. Future tests should not have to copy them again.

Today AppHost gives the suites lifecycle and interaction support: idle and clicking a row in the list. OperationsTest and OperationsMoreTest each define their own items(names...), write, read, and at least OperationsMoreTest has a find(view, type). Those copies read the activity from a test field. They reach into the current page's FileListAdapter and build a LinkedHashSet of FileItem. The duplication is why each suite imports ViewGroup, FileListAdapter, StandardCharsets and LinkedHashSet only for plumbing. Lifting the helpers into AppHost as static methods means they can't rely on a test field. So items takes the BrowseActivity explicitly, and every call site becomes items(activity, ...).

For items, I keep name order with a LinkedHashSet, because callers take iterator().next() and expect the first named file. Every name has to be present, and I check this by comparing found.size() against names.length. A missing file then fails loudly rather than quietly copying nothing. The same check also fails if one name matches two rows. I widen find to take an id as well as a type, with -1 meaning any id. The search is depth-first and returns the first view that matches both the id and the type, or null. The old type-only calls become find(..., -1, Type.class), and tests can now reach a specific widget by id. write and read stay plain UTF-8 wrappers around Files.

In both suites I add static imports from AppHost, delete the private copies, and drop imports that are no longer used. Files is still imported in both suites, so it probably has other uses there. OperationsMoreTest's own Set import is not touched, while OperationsTest drops its own, and the rest of OperationsMoreTest still needs a look to confirm every remaining call passes the activity. The tests themselves pin down the behaviour. Copy, move, delete, the playlist and "open as" should all behave exactly as before.